Repeating existing searches misbehaves in two ways. When no result list exists for the current request count, the fallback looks up the wrong earlier request and often finds nothing. The merged chart data also gets a chart info id based on the wrong identifier, so repeated charts are not tied to their search instance. Both need correcting so repeated searches refresh the right results and charts.

In RepeatExistingSearchesRequestHandler, if getResultDataAndStateList(requestCount) returns null and the state's last request count is above zero, the code decrements requestCount and then fetches requestCount - 1. That steps back two requests instead of one, and the decremented value is then what the handler carries forward. So the list it fetches does not match the count it holds, and the handler may return early for no good reason. The fix is to fetch with requestCount itself once it has been decremented. I keep the decrement rather than dropping it and passing requestCount - 1, because the decremented count is probably used further down and should match the fetched list.

Further down, the merged chart JSON builds its id from IndexUtil.getChartInfoId(chartInfoId, fieldNumber). The id should come from the search instance, so I pass searchInstanceId. I will check the other callers of getChartInfoId to make sure they agree. Tests should cover the fallback loading exactly the previous request's list, and the merged chart id being derived from searchInstanceId and fieldNumber.